The test that opens a reservation on a table beside the reserved one only checks the server-side state. It never checks that the table map shows the opened table with its bill amount. The map's tile refresh, which depends on the table push, should be covered so a broken push path fails the test.

Right now `reservationHeldBesideATableOpensThere` taps A03-1, picks "本客位开台", and opens the table. It then waits until `pointState(10301)` is 2 and checks the queried bill's `peopleQty` and the state of point 103. All of that reads server state. None of it looks at what `TableActivity` draws afterwards. The tile update probably arrives over the table socket, which is a service the map asks Android to start. In the test environment that service probably doesn't run unless something runs it.

So I'll call `AndroidServices.run()` right after building the map, which simulates Android starting the requested service. After the open, I'll wait for a showing view in `tables(map)` with the text "¥0". A wait rather than an immediate assert fits, because the push arrives asynchronously. "¥0" matches a freshly opened bill with no items. The existing assertions stay the same, and no other files need to change.